The network module's factory classes, including the one that supplies the Retrofit instance, depend on types with opaque names: a_2 for providers, d_2 for the factory interface, and f_2.e for the null check on provided values. Nobody can tell what these are without tracing them. Some sibling factories also refer to Retrofit as r_2. The factories should use the standard dependency-injection provider, factory and precondition types, so they read like ordinary injection code and can be maintained and checked against the usual library behaviour.

RetrofitClientFactory builds a Retrofit from an OkHttpClient, a StreamUrl and a Gson instance. It implements d_2<Retrofit> and holds three a_2 providers. Its static provide method calls NetworkModule.provideRetrofit and passes the result through f_2.e. Read in context, a_2 acts as a provider with get(), d_2 as the factory contract, and f_2.e as the non-null guard on a value returned from a provides method. The names don't say any of this, and that opacity is the whole problem. The behaviour itself is fine.

I plan to switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since those are what these roles normally are. I considered adding aliases or wrapper classes so the short names would read better. That would keep an extra layer nobody needs. The swap should not change behaviour, but it only holds if f_2.e really is a null check on the provided value. I will confirm that before relying on it. The constructor, create and provide signatures keep their shape, and only the parameter types change.

The same rename has to go through every sibling factory in the same package. That covers RetrofitApiFactory, RetrofitServiceFactory, RetrofitDataFactory, CacheStoreFactory and ReplayServiceFactory, plus JsonParserFactory, which uses NetworkModule2. CacheStoreFactory and ReplayServiceFactory also have to replace retrofit2.r_2 with retrofit2.Retrofit. The component code that builds these factories probably passes a_2 instances and needs a look too. A test should check that each factory's get() returns what the module method returns. It should also check that a null from a provides method still throws, as it does now.